The login screen's view model no longer lines up with the rest of the code. Responses that carry no payload, such as resending the activation mail, are still typed as a bare ApiResponse, while the repository and the forgot-password flow now treat ApiResponse as a generic wrapper. The view model also reads the device token from the login repository in a way that no longer matches how the repository exposes it. The login flows (plain, Google auto-login, social login and social registration, and activation-mail resend) should build and behave exactly as before.

The view model already uses ApiResponse<UserResponse> for the login and social login paths, but the whole resend-activation-mail chain still uses the raw ApiResponse. That covers resendActivationMail, mapResendActivationMail, onResendMailValid, onResendNoNetwork, onResendServerError, onResponseError, onResendOtherError and handleOnResendErrorreturn. The repository's resendActivationMail now returns Single<Status<ApiResponse<Any>>>, and ForgetPasswordViewModel uses ApiResponse<Any> throughout for its payload-less reset call. Mixing a generic and a raw use of the same type name does not fit, so this file has to move to the parameterised form.

The choice of type argument follows what is already there. The resend response has no meaningful body beyond status and message, and both the repository and the forgot-password view model settled on Any. Using Any here means the Single from loginRepository.resendActivationMail flows through map and onErrorReturn without casts. Introducing a separate empty payload class, or using Unit, would only force conversions at the boundary. The explicit type arguments on Status.NoNetwork, Status.ServerError and Status.Error become ApiResponse<Any>, so the when branches in mapResendActivationMail still agree on a single result type.

The second mismatch is the device token. Every place that builds a request reads loginRepository.deviceToken as a property. That covers the LoginRequest in login, the Google auto-login branch that builds a SocialLoginRequest from the last logged-in account, validatesSocialLoginRequest, the public socialLogin overload, and socialRegister's call to validateSocialRegister. The repository probably exposes the token through a getDeviceToken() function now rather than a Kotlin property, so each of these reads becomes a call. SocialLoginRequest still takes deviceToken as a nullable String, so a null token is passed through unchanged, just as before. I should still check what the repository function returns when no token has been stored yet, to make sure no new non-null assumption creeps in.

Behaviour should not change. onResendMailValid still chooses between the fixed validationMailSentSuccessfully string and the server message. onResendServerError still falls back to someThingWentWrong when the message is empty. The error handler still prints the stack trace, hides progress and returns Status.Error(null). I am only changing the types these functions declare, not what they decide. The `message!!` in the server-error branch is guarded by the TextUtils.isEmpty check, so it stays as it is.

Beyond this file, anything that subscribes to resendActivationMail's result probably declares Status<ApiResponse> too and needs the same type argument. That most likely means the login fragment or activity and any other screen offering "resend mail". Validation in the base view model (validateResponse) has to accept the generic form. I should also look for remaining uses of deviceToken as a property elsewhere, for example in registration or profile code that builds requests with the token.

A test should pin down that resendActivationMail with an invalid username or email yields Status.Error carrying resendNotValidUsernameEmail without touching the repository. A valid response without a message should map to Success with validationMailSentSuccessfully. A server error with an empty message should map to the generic fallback. For login, a mocked repository returning a known device token should show that exact token arriving in the LoginRequest and in the SocialLoginRequest built by the public socialLogin overload.